The item views that refresh data from the server drive the shared alert overlay by sending bare integer message codes to the main view handler: 108 shows an InfoAlertParam, 109 hides it, and 110 asks for a UI refresh. No one can tell what these numbers mean without looking up the handler, and a typo would compile without complaint. Every sender should refer to these messages by readable names instead.

In ConnectTeacherItem's refresh flow, the code first sends message 108 with an InfoAlertParam that has ShowProgress set and the "refreshing user attributes" text. After the request it sends 108 again with either a success or a failure text. It then posts a Runnable that sends 109 after 1200 ms, so the result stays visible for at least that long before the dialog closes. DepositOneItem, GoToEarnItem, ForceReviewItem, PurchaseItem and InputRealNamePopFragment use the same magic numbers, and ForceReviewItem also sends 110. I want named constants in one place, UIMessageType in com.midenor.ui. I use plain int constants rather than an enum because obtainMessage takes an int `what`, and the handler's switch can stay as it is.

The constants must keep exactly the values 108, 109 and 110, or the handler stops matching them. The 1200 ms delay and the payloads stay unchanged. Files outside com.midenor.ui need an import. I still need to check that the handler in MainActivity uses the same constants. A test should confirm that each constant equals its old integer and that show-then-hide still works.